The API key screen and the other key and settings screens draw plain text, outlined text fields and theme lookups through app-local helpers whose names don't fit what they do. Plain labels go through a `ButtonDefaults.Text` call, and theme values come from a separate `ThemeLocals` holder. This makes the screens hard to read and maintain. I want these screens to use the standard Material 3 text, outlined text field and theme-local entry points directly. What the user sees must not change: the same key field, the same wrong-provider hint under the same conditions, and the same storage note with its colours and styles.

Today `ApiKeyScreenContent` builds its column in three steps. It first draws the key entry through `theme.TextFieldKt.OutlinedTextField`, with a label lambda that gets `keyHint` and the detected provider. It then opens a replaceable group and may draw a hint. Last, it draws the fixed note "Stored encrypted on this phone only." Both text pieces go through `ButtonDefaults.Text`, and their colour and style come from consuming `ThemeLocals.LocalTheme` and casting the result to `ThemeValues`. A helper named after buttons is drawing non-button text, and the theme local lives in its own holder instead of the Material theme. Anyone reading the screen has to dig into these helpers to learn they are plain text and a text field.

My fix is to call the Material 3 functions directly. The field becomes `OutlinedTextFieldKt.OutlinedTextField` and the labels become `TextKt.Text`. Theme values are read through `MaterialThemeKt.LocalMaterialTheme`. I keep every argument list as it is: the same modifiers, padding, keyboard options and actions, enabled and single-line flags, and the same trailing change and default masks. The call shapes match one for one, so only the target changes. I still cast the consumed value to `ThemeValues` and read `colors.warning`, `colors.error` and `typography.labelLarge` as before. I need to confirm that the Material local really provides a `ThemeValues` instance. If it does not, the cast fails at runtime, which is worse than any naming problem. I will not rewrite the screen around a different theme model. That would widen the change and risk shifting colours.

The hint logic stays exactly as it is. The hint appears only when `$provider` is non-null, the detected provider differs from it, and the typed key is longer than 8 characters. A null provider or a short partial key never shows it. The text is "This looks like a " plus the provider's display name plus " key." The replaceable group around the hint also stays. It keeps later slots in the same place whether or not the hint renders, so the storage note and anything after it keep stable positions across recompositions. I won't remove that group or merge it with the note.

These helpers are used in more places than this screen. `ModelPickerContent` uses the same text calls and theme local for its error, loading and empty-list messages. `DeleteActionContent` uses them for the provider key label, plain string labels and the delete icon's error tint, and its icon should come from Material's `IconKt`. `DialogLambda` calls a text field and a title text through helpers with unclear names, `y1_2.a` and `g3_2.b`, and those should map to the same Material calls. Its back button call should also get a readable name. I'll make all these call sites consistent in the same pass, so no screen is left on the old helpers. Then I'll check whether anything still imports `ButtonDefaults`, `theme.TextFieldKt` or `ThemeLocals` before deciding what to do with them.

One edge case needs care. Several calls pass `0L` for colour or a null style to accept defaults. Defaults now come from Material instead of the app helper, so text using them could change tone if the two disagreed. The calls with explicit colours here don't depend on that, but the picker's loading and empty messages do, and they deserve a visual check.

A test should fix the visible behaviour. With a provider set and a mismatching key of 8 characters or fewer, there is no hint. With 9 or more characters, the hint text appears with the warning colour. With a null provider, there is never a hint. The storage note is always present in the error colour with the `labelLarge` style. The field's label content should still reflect `keyHint`.